Five settings screens cannot be reached through the navigation graph: device version, display and font size, locale, private DNS and wrist orientation. Their route keys are still commented out in the route table because these screens have no destination object. Anything that navigates to DEVICE_VERSION, DISPLAY_AND_FONT_SIZE, LOCALE, PRIVATE_DNS or WRIST_ORIENTATION finds nothing. Each of these screens should open like the other legacy settings pages.

NavDestination gives each legacy screen a route object such as AlarmsAndRemindersRoute or UsageAccessRoute. These objects delegate to legacy(...), which takes a call on the fragment provider, for example alarmsAndRemindersAppsListFragment(). The five missing screens have no such provider entry, so they cannot be written in that style. Their entries stay commented out in RouteInitializerConsumer. Adding an accessor to the fragment provider for each one would touch the overlay interface and its implementations just to create a fragment. I'd rather use legacyRoute, passing empty arguments and a lambda that builds the fragment directly: DeviceVersionFragment, DisplaySizeAndFontSizeFragment, LocaleSettingsFragment, PrivateDnsSettingsFragment and WristOrientationFragment. That needs imports from the system, display, locale and connectivity.dns packages. I still need to confirm legacyRoute's exact signature and that none of these fragments needs nav arguments.

Outside this file, I uncomment the five put calls in RouteInitializerConsumer. The FixedArrayMap in ClockworkNavRouteProviderStore is sized from a base that counts live entries, so that base goes from 46 to 51, five more. If it stays at 46 the map probably runs out of room once the new entries are added. A test should resolve each of the five keys to a route that produces the matching fragment type. It should also check that the map capacity equals the number of live entries plus enabledCount.